When a load intent carries no max-age extra, the playlist manager falls back to a one-day default written as the bare literal 86400000L, with a comment that explains the arithmetic. Sibling playlist managers write the same default in other ways, such as 24*60*60*1000. The default should read as "one day" directly, the same way in every manager.

In the ACTION_LOAD branch, maxAgeMillis comes from getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L). The comment above it spells out the 24 × 60 × 60 × 1000 arithmetic and notes that createLoadIntent always passes 0. The literal is correct but only readable with that comment. The sibling managers express the same day as products or other literals, which is fragile. I'll use the framework's DateUtils.DAY_IN_MILLIS, a long with the same value. That lets the arithmetic comment go, while the "Defaults to one day" note stays. A local constant would work too, but it would mean redefining it in each manager, and the framework one is already available.

The value and type are unchanged, and the filename check comes after this read either way, so behaviour is identical. This file needs the android.text.format.DateUtils import. I'm making the same edit in the sibling managers. A test can send ACTION_LOAD without the extra and check that a playlist one day old is still treated as fresh.